ItemCleanupCoroutine and several sibling coroutine classes are written against base types, interfaces and helpers with unclear short names (xh9, v74, r22, q42, r7a, r42, ua4.m0, ko6.h) and methods named o, p and r. Nobody can tell from reading them that these are ordinary suspend lambdas, and it is unclear whether they line up with the Kotlin coroutine runtime's contract at all. I want these classes expressed in terms of the standard Kotlin and kotlinx coroutine types and entry points, so they read as normal coroutine bodies and can be checked against that runtime, with no change to what the cleanup logic does.

Today ItemCleanupCoroutine extends xh9, implements v74, takes an r22 as its continuation, and overrides three methods: o(obj, obj2), p(continuation, obj) and r(obj). From how they are used I read o as the two-argument invoke that casts its first argument to a scope (q42), builds a fresh instance through p and runs it with a unit value (r7a.a). p is the factory that copies the captured fields into a new instance. r is the body: it takes the suspended marker from r42, calls ua4.m0 on the incoming result, and uses ko6.h for equality checks. That is the shape of a Kotlin SuspendLambda implementing Function2, with create, invoke and invokeSuspend, plus ResultKt.throwOnFailure, Intrinsics.areEqual, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The need is readability and a real contract with the runtime. I am swapping each unclear name for its standard counterpart and importing the kotlin and kotlinx types. The cleanup logic stays as it is: the guard that current equals target's value and that either the repository has no item or the target is targetItem, the loop that pushes each tracked entry into the cache, and the hash-table walk that drops entries whose key differs from the target's V. Only the equality helper and the return value change.

The signature that needs the most care is p. Its parameters are ordered continuation first, value second, while create takes value first and continuation second. So the override has to become create(Object obj, Continuation continuation), and the call inside invoke has to become create(scope, (Continuation) obj2) instead of p((r22) obj2, scope). If I only renamed the method and kept the old order, the cast would land on the wrong argument. The sibling classes have the same swap (EldEditsLoader's create and its two invoke branches, and StatefulSuspendLambda and EldViewModelCoroutine), so I am changing them together rather than leaving a mix of old and new names.

I could add a thin adapter class named xh9 that extends SuspendLambda and keep every subclass unchanged. That would hide the contract behind another unclear name and keep the o, p and r names, which is the problem I want gone. Replacing the names directly in each class is more work, but the result reads plainly.

Edge cases: Intrinsics.areEqual handles null on either side, so the guard keeps working when target's value is null. Casting target.getValue() to hh6 before reading V is unchanged. ResultKt.throwOnFailure rethrows a failed result the same way the old helper presumably did, and I need to confirm that. Constructors now take Continuation, so every call site that passes an r22 has to be checked. invoke still calls r(unit) on the new instance, and I need to see whether that call still resolves now that the body is named invokeSuspend.

A test should invoke the lambda with a scope and a continuation and check three things: that it returns Unit.INSTANCE; that nothing is touched when current differs from the target value; and that when the guard passes, every tracked entry reaches the cache and only the items whose key equals the target's V survive. A failed result passed to invokeSuspend should throw.